The home-screen parking widget cannot show a session that has no known end time, such as one that runs until the driver stops it. For such a ticket the end-time label reads "null", and the progress and remaining-time code can crash on the missing date. The widget should show these sessions normally, with its address and an empty end time.

In the widget's WidgetUtils, getEndTimeString calls toString() on a nullable chain, so an empty or unparsable endTime comes out as the literal "null". getProgressTimeValue, getRemainingTimeValue and getTimeValueString all force the parsed end date with !!, so an empty endTime throws. I could filter open-ended tickets out before they reach the widget, but the store keeps them and the user expects to see them. So each helper should treat a missing end as a real case. The end-time text falls back to an empty string. Progress returns 0. getRemainingTimeValue returns Long.MAX_VALUE, so the session never reaches its last minutes. getTimeValueString treats the time left as endless.

An unknown zone id still makes ZoneId.of throw, and startTime is still forced with !!, so neither of those changes. The rest of getTimeValueString, including the alarm branches that use remainingTime, probably still needs a look with Long.MAX_VALUE in mind. The test signs in, loads a real running session into the widget, then blanks each ticket's endTime and pushes the data through WidgetDataManager. It should assert that the address still reads "101" and that txt_end_time is empty rather than "null".